In the container edit form, each bind mount appears as one raw spec string such as "/data:/mnt/data:ro". It is hard to read, and it is not obvious which part is the host path, which is the container path, or how to remove the entry. Each mount should show its host path and container path as separate labelled lines, carry a read-only badge when it applies, and have a clear remove button. The saved config must stay exactly as it is. The gateway container in the gateway settings should also be picked from a dropdown. The UI tests must still cover both flows.

Today `BindMountEditor` draws each mount through `RemovableRow`, with the text from `ServiceActionFunction.MOUNT_SPEC(mount)`. That is the same colon-joined string the config stores, so the test only checks `see("/data:/mnt/data:ro")`. I want a real row instead: host path and container path on their own lines from the `host_path` and `container_path` strings, a small read-only label, and a delete icon whose content description is `action_remove`. The editor gets `config` and `onConfigChange` so the row can remove itself. The stored value must not change, so the final assertion on `bind_mounts=/data:/mnt/data:ro\n` stays.

In the gateway configure flow the container choice moves from filter chips to a dropdown. This breaks the test helper `nodes()`. It only walks the activity window plus the windows of `ShadowDialog.getShownDialogs()`. A Compose dropdown menu is a popup in its own window, not a dialog, so its items are probably never found and `press(other)` would fail. I could try to find popups through some other shadow, but the one list that holds every window root is `WindowManagerGlobal.mViews`. I read it by reflection and walk each root with `composeRoot` directly, since these are already root views and `decorView` is no longer needed. I copy the list with `toList()` first because pressing can add or remove windows while I walk it. Dismissed dialogs and popups should drop out of that list, which replaces the old `isShowing` filter, though I should confirm that under Robolectric. The gateway test now has to open the dropdown by pressing `gateway_container` before it picks `other`.

The bind mount test should check that both labelled paths appear after adding the mount. Then it should press the row's remove button and check that the host path text is gone. I find the button as the last clickable node whose own or child content description contains `action_remove`. Taking the last one avoids hitting other removable rows earlier in the form. After the click I call `ComposeTree.settle()` before checking the texts.

To prove that removing and re-adding round-trips, the test types the same host path, container path and read-only choice again and adds the mount. Then it saves and asserts the same config line. That pins down both the new display and the unchanged storage format.